The home timeline post card needs fixing in three places. When a post has no pictures, the text column still stops where the thumbnail would be, so it does not use the card's full width. A post whose image list is null is treated as having pictures. The link preview is fetched again on every recomposition instead of once per link. The card also still uses the old dimension and colour helpers, which the rest of the app is moving away from. It should use the shared app dimensions and colours, size the avatar from the screen width, and behave correctly for posts without images.

Right now the details column in the ConstraintLayout always has its end linked to image.start, with width set to fillToConstraints. When a post has no images, the thumbnail still anchors the column's right edge, so the text stops short of the card's end. The hasImages check is also wrong. It returns false only when postItem.images?.size == 0, so a null list reaches the else branch and counts as having images. The link preview is started directly in the composable body with LinkPreviewFetcher(...).fetch(postItem.urlPreview), which means every recomposition starts a new fetch.

For the layout, I'll choose the end constraint inside constrainAs. With images.isNullOrEmpty() the column links to parent.end, and otherwise it keeps linking to image.start. I prefer this over always linking to parent.end and adding margins, because the column still has to stop at the thumbnail when there is one. hasImages uses the same isNullOrEmpty() test, so an empty list and a null list are handled the same way. For the preview, I'll wrap the fetch in LaunchedEffect keyed on the link the surrounding block provides. It then runs once per link, and runs again only when the link changes, not on every recomposition. The callback records a preview only if the returned URL still equals postItem.urlPreview, so a late result for an older link is dropped instead of overwriting the current one.

Other changes go along with this. The imports move from dimensions.dimens and theme.AppColors to dimens.appDimens and colors.AppColors, matching the other screens that are switching to appDimens(). The avatar card is sized from dimens.screenWidth / 10 rather than baseSize / 10, so on wide screens it will probably look different from before. The multiple-images badge draws its icon through ComposableSingletonsHomeTimelineItemKt.multipleImagesIcon; the reason for that name is unclear. The inline Icon call is removed, but the Icons and AddCircle imports stay in the file and probably still need a look.

A test should check that a post with a null image list and one with an empty list both give hasImages false and a details column that reaches the parent's end. A post with images should keep its text stopping at the thumbnail. Recomposing with the same urlPreview should not start a second fetch, while changing the link should start one. The callback should ignore a preview whose URL no longer matches the post.